When a user takes a photo from the feedback/upload dialog, every capture is saved under the same file name in the camera directory. Each new photo overwrites the previous one, so earlier shots are lost or get mixed up with later ones. Each capture should keep its own file. Also, if writing a processed image fails, the flow should stop instead of carrying on with a broken photo.

Right now both camera paths in the click handler build the output file as "feedback.jpg" in FileCache.getSystemCameraDirectory(). One path is taken when PermissionsUtils.checkPermission already passes, the other in the onGranted callback after the request. Each path stores that path in currentTakePhotoPath and passes Uri.fromFile to ACTION_IMAGE_CAPTURE. Because the name never changes, a second capture replaces the first file on disk. Any Photo that still points at the earlier path then shows the newer image. The fix is to give each capture a unique name. System.currentTimeMillis() + ".jpg" is simple and enough here, since two captures within one millisecond are not realistic for user taps. Using File.createTempFile would also work, but it would pre-create an empty file, which the camera flow doesn't need. Both branches have to change together, or one path keeps overwriting. The comment describing the fixed name must also be updated.

Separately, in the block that writes the image with out.close(), an exception is only printed, and the code then goes on to build a Photo from a file that may be incomplete. Returning from the catch stops that. A test should take two photos and check that the two paths differ and both files exist. It should also check that a failed write creates no Photo.